Popup menus across the app dim the window through a method whose name suggests it sets the popup's own background. Some comments also refer to lifecycle steps by unclear one-letter names instead of onCreateView(). I want both readable so callers and comments say what actually happens.

Right now ReplyFragment shows its sort popup and then calls setBackgroundAlpha(0.5F) to dim the screen behind it. The same call follows show() in LabelScorePage, LabelColumnPage, BaseTopicPage and MainTabActivity. I'm renaming the popup method to setWindowAlpha, which describes the effect more accurately. It is the same method under a new name, so the 0.5 value and its place right after show() stay exactly as they are. The comment in setTypeVisible says rootView needs a() to have run first. That a() means onCreateView(), so I'm writing that out. The same goes for comments in CheWenIndexFragment, ProfileFragment and ReplyArgsFrag, where j() also stands for onDestroyView().

Because this is a rename, every caller has to switch at once or the build fails. I still need to search the project for any remaining setBackgroundAlpha callers and for subclasses that override it. A test can check that opening the sort popup still dims the window to half alpha and that selectedSortIndex is still preselected. A build that compiles is the main check.